In portrait mode, TradeListFragment's trade list sits inside the activity's view with id stock_scrollview. The touch handler that keeps the parent from stealing the list's scroll gestures casts that view to a pull-to-refresh scroll view. The container is now meant to be a plain ScrollView, so the handler has to work with that. The list should keep scrolling independently.

Right now the list's touch listener looks up R.id.stock_scrollview in the activity and casts it to PullToRefreshScrollView. It then calls requestDisallowInterceptTouchEvent(true) on getRefreshableView(), the ScrollView that the library wraps. It returns false so the ListView still handles the event. If stock_scrollview is declared as an ordinary ScrollView in the layout, that cast throws a ClassCastException on the first touch. I should check the layout to confirm what stock_scrollview now is. Pull-to-refresh stays in use in other fragments, such as ChildMetalFragment with its pull_refresh_scrollview, so the library itself is not going away.

The fix is to cast to android.widget.ScrollView and call requestDisallowInterceptTouchEvent(true) on it directly. There is no longer a wrapper to unwrap. Returning false stays the same. The old library import goes and the ScrollView import comes in. The comment above the cast still mentions the "pull-to-refresh scroll view", so I'll reword it. I should also look for other code that casts stock_scrollview. A test should check that touching the list in portrait neither crashes nor lets the outer scroll view take over the vertical drag.